The comment publishing screen leans on a custom comment list layout manager and calls the alert builder with method names that no longer match the shared two-button alert. This keeps the screen out of step with the rest of the app and makes it fragile when those components change. The screen should use the standard list layout and the alert builder's current API, and still behave as before.

Right now the holder sets a CommentLayoutManager on the DragListView during setup, right after reading the longComment flag and the movie name from the intent. Its showAlert helper builds a TwoButtonAlert with setContent, setFirstButtonText and setSecondButtonText, then setListener and build, and shows the result through B().getSupportFragmentManager(). The alert builder now names these setMessage, setLeftText and setRightText. So the old calls are probably stale, and the custom layout manager is what the task asks to replace. I'll change the setup to a plain LinearLayoutManager and drop the now-unused widget import. That keeps a vertical list, and drag handling stays as it is: drag is turned off by the flag and by the callback. I still need to check whether CommentLayoutManager did anything beyond linear layout, such as scroll locking or measuring, that the screen depended on. I also need to confirm that LinearLayoutManager is already imported and that the layoutManager field's type accepts it.

For the alert, I'll map okText to the left button and cancelText to the right button. That keeps the order first/left for OK and second/right for cancel, so existing listener callbacks still fire for the same buttons. I should check the listener's contract to be sure left and right correspond to the old first and second. A test should open the screen, check that the list lays out vertically, and check that the alert shows the content with OK on the left and cancel on the right.